The summon skill's projectile and explosion code is hard to follow because its local names say the wrong thing. The projectile's pass-through threshold is called a crit value, with a second "crit" variable that only holds a one-off roll. The explosion's damage percentage is also called a critical value, though neither has anything to do with critical hits. Matching cleanups are going on in the other skill and character classes. I want names in this file that describe what each value does, and no change to gameplay.

In the projectile branch, `critt` is 5 + 15 × skill level [1][5]. On each successful hit, a roll from `MathUtil.random(100)` is compared with it. A roll at or above `critt` removes the projectile and returns, and a lower roll lets it pass through. The roll is stored in `critt2` but never read again. The array size is written as `new Monster[i = this.hitEffects.size()]`, which assigns `i` as a side effect. The next loop starts with `i = 0`, so that assignment has no effect. In the explosion case, `critical` is 50 + 50 × skill level [1][2]. It is passed to `MathUtil.scale` with 100 and the caster's attack range, so it is a damage percentage.

I'll rename `critt` to `pierceChance`, which matches what the comment already describes, and `critical` to `percent`. I'll drop `critt2` and compare the roll inline, and size the array straight from `hitEffects.size()`. I could have left the roll in a named local, but nothing reads it, so keeping it only hides the comparison. I'm not touching the comparison direction, the formulas, the hitboxes or the `tryAttack` arguments. The comments change only to use the new name, and their examples (35 at level 2, 100 at level 1) stay correct.

`i` is a method-scope variable that is reused later in the explosion loop. Removing the side-effect assignment is harmless because every later use of `i` starts a loop that sets it again. A test should check that the pass-through threshold is still 5 + 15 × level with "roll ≥ threshold ends the shot", and that explosion damage still scales by 50 + 50 × level percent of attack range. The renames in other files, such as the new `tryAttack` parameter names in `Monster`, probably don't affect this file's call sites, since the arguments are positional. It's still worth a quick look.